The Bluetooth controller still spells its service-id constant in all-caps, while the other classes being tidied are moving their constants to the project's camel-case style. It should match, without changing the advertised service or how clients find it. The comment on the frame-sending method should also explain why sending with no connection does nothing, because that situation really happens at game end or when the link drops.

Today the service id lives in a private static final string, SERVICE_UUID. It is used in two places: it builds the public serverUrl ("btspp://localhost:" + id + ";name=CuopCo"), and connect wraps it in a UUID for searchServices. ResourceLoader and HighScores are dropping upper-case constant names (SETTINGS, MAX and so on) for lower camel case, so this class should follow. Because the constant is private, both references are in this class, and I only rename them. The string value stays exactly the same. That matters, because the server's advertised record and the client's service search must use the same id, or devices stop finding each other. serverUrl keeps its name and its value. Other classes may read it, so I leave it alone.

The send method is synchronized and returns early when out is null. Its comment only says nothing happens without a connection, which makes the silent return look like an oversight. I'm expanding it to say why. The reader thread may close the link, at the game's end or when the link is lost, while the game thread is still sending. The behaviour does not change. A test should check that serverUrl and the UUID passed in connect still match, and that send with no stream returns quietly without throwing.